The click handler that toggles which asset balances appear on Home is hard to read. Its set updates, its list sizing, its comma-joining of the saved keys and its return value all go through helpers with unclear names. Nobody can confirm from the code that tapping a card removes or adds exactly that key, or what string ends up in the saved displayed-keys preference. I want these steps written with plain, recognisable library calls that keep the current behaviour. The same applies to the nearby loaders and UI code that use the same helpers.

Today the handler checks $shownFlag. When it is set, it builds `updated` from $displayedKeys through T4.G_2.M, and otherwise through T4.G_2.N. An empty result skips both the write and the refresh. A non-empty one sizes a list with T4.q_2.i0(assets, 10) and fills it with every asset's balanceKey. The ordered keys are then joined through T4.o_2.v0(order, ",", null, null, null, 62) and stored under "displayed_keys" in velarum_identity_prefs, after which startRefresh(false) is called. The method returns S4.r_2.a. Those helpers probably mean set minus, set plus, collection-size-or-default, join-to-string with only the separator given, and Unit, but their names say none of it.

I'm replacing each one with the Kotlin standard library call it most likely stands for: SetsKt.minus and SetsKt.plus for the toggle, CollectionsKt.collectionSizeOrDefault for sizing, and CollectionsKt.joinToString for the join. The join spells out the default prefix "", postfix "", limit -1, truncation "..." and no transform, which is what the 62 mask appears to leave at defaults. The return becomes Unit.INSTANCE. I keep the LinkedHashSet type of `updated` by casting, because I expect the stdlib set plus and minus to return a LinkedHashSet, but that cast still needs a check so it cannot throw. I'm not reworking the control flow, the empty-set guard or the asynchronous apply(). This is a readability change, not a behaviour change. The loaders and VpCardSection get the same substitutions, including EmptyList.INSTANCE for their failure fallbacks.

Tests should pin down four things. A shown key is removed and a hidden key is added. The saved string is the keys joined by "," with no brackets or truncation. An empty result writes nothing and starts no refresh. Removing a key that is absent leaves the set contents unchanged.